The detail screen header is out of step with the rest of the detail code, so it no longer builds. Fields on DetailUiState have new names, and the D-pad key handlers are now classes in their own files. The header should use the current state names and key handler classes. The back-key and play-button behaviour must stay the same as now.

DetailHeaderItem builds two remembered key handlers through factory helpers, backToEpisodeList and openFirstEpisodeFromSource. It also reads state.loadingVodDetail to drive the loading spinner on GoldPrimaryButton. DetailUiState now uses vodLoading, vodDetail and detailError, and EpisodeListItem already reads vodLoading and detailError. So the header's reference to loadingVodDetail is stale. The handler logic now sits in FocusLeftRailKeyHandler and FocusLeftRailKeyHandlerSecondary, which take state, activeSourceFocusRequester, overviewRailFocusRequester and more. Making them internal lets the header construct them directly. I could keep the old helper names as thin wrappers, but that adds a layer of indirection for no gain.

The remember keys stay (state, railListState, scope), so the handlers are still rebuilt on the same inputs. The focus requesters are still captured from the composition that builds them. I need to check that the other call sites of the helpers are updated as well. A test should confirm three things: the play button shows loading while vodLoading is true, back still moves focus to the rail's active item, and the play key keeps its current focus behaviour.